After a user picks a different app language in App Settings and the app shows the restart dialog, the Explore section should still list exercises. Explore's exercises come from the JSON folder for the chosen language. After a language change, the exercise list can end up empty, probably because no data is found for that locale. Explore should always have exercises available, whichever supported language is selected.

The existing test in AppSettingsActivityTest picks a language, then checks that ShadowDialog.getLatestDialog() returns a restart dialog that is showing. It stops there, so nothing checks what happens to content that depends on the locale. Explore builds its list through ExercisesRepository, which reads exercises from the JSON folder for the current language. If that folder is missing for the chosen locale, or the repository resolves the wrong path, getAllExercises() probably yields an empty list and Explore goes blank after restart. The real fix likely lives in the repository's path resolution or the bundled assets, with a fallback to a default language when a locale folder has nothing in it. That part still needs a look.

For the test, I'd rather not spin up the Explore UI. I'd build an ExercisesRepository on RuntimeEnvironment.getApplication() right after the language switch, call idle() so any background load finishes, and assert that getAllExercises().getValue() is not empty. This checks the data layer directly under the new locale, using the real loading path, and stays quick. It needs assertFalse, ExercisesRepository and RuntimeEnvironment imported. One edge case: if the LiveData hasn't posted after idle(), getValue() could be null and the test would throw instead of failing cleanly. So idle() must drain whatever executor the repository uses.